Within CPDFPageView, every method that reads the edit clipboard stores the returned handle in a local `long` named `object`. That name says nothing about what the value is, and it reads like an object reference even though it is a native clipboard handle whose zero value means "empty". The code around paste and clipboard checks is already dense, so the vague name makes it harder to follow and review. The local variables holding the clipboard handle should be named for what they are. Behaviour must stay exactly the same.

Several methods in CPDFPageView fetch the current clipboard handle and then hand it to native edit-page calls. The text-area paste paths call `editAreaController.getClipboardHandle()` and pass the result to `editPage.pasteTextArea`. The image paste path passes it to `editPage.pasteImageArea`. The area-type query passes it to `editPage.getAreaInfoType`. The clipboard validity check compares it to `0L`. In each place the local is called `object`. That is a poor name for a primitive `long`, and it hides the fact that the value is an opaque handle. It also reads oddly beside Java's `Object`.

What is needed is purely a readability fix. I'm renaming the local to `clipboardHandle`, which matches the getter it comes from and states what the value is. I could have dropped the locals and inlined the getter calls. In the two text paste methods and the image paste method, though, the handle is fetched near the top and used much later, after the page-size checks and frame conversion. In the image path it is fetched before `isEditTextAreaInClipboardValid()` is called. Inlining would move the fetch to a later point in each method, and I don't want to change call order during a rename. Keeping the locals and changing only the name leaves each read where it is.

The edge cases are all about not changing meaning. The early returns stay as they are: the null-controller and null-callback guards, the `pageSize.isEmpty()` check, and the `isValid == false` check. So does the null check on the returned `editTextArea`. The `!= 0L` test still decides whether the clipboard holds something. Each new name is scoped to a single method and used only after it is declared, so no field or other local is shadowed. I need to confirm there is no field or parameter already called `clipboardHandle` in those methods. I need to catch every use of `object` in each method. Any use I miss would fail to compile rather than silently refer to something else, which makes mistakes visible.

Nothing outside this class needs to change. The getters and the `pasteTextArea`, `pasteImageArea` and `getAreaInfoType` signatures keep their types, and only callers' local names differ. The interface CPDFPageView implements is untouched. I'll search the rest of the class for other `getClipboardHandle()` call sites that still use the old name, so the naming stays consistent within the file.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. Pasting a copied text area lands it at the requested point and selects it. Pasting an image area makes it the active area. The type query returns the same value for a copied text or image area. The clipboard check returns false when the handle is zero and true otherwise. A successful build plus these existing paste flows passing is enough confidence.